The journey test classes still carry internal job labels such as "J20", "J6", "J5", "J21", "J23" and "J24". These appear in the class doc comments and in the headers of the screen dumps they print, for example "=== J20 packages:". The labels mean nothing to someone reading the test source or the console output. They also tie the tests to a numbering scheme outside the code. The tests should describe themselves in plain words. The printed dumps should be headed only by what screen they show, so the output reads clearly and the numbers no longer need keeping in step.

In the happy-coin test class, the doc comment opens with "J20," before describing the balance, packages, payment and records. Every screen dump printed with System.out.println is prefixed "=== J20 …". That covers the packages grid, the paid result, the records list and the coins screen printed from openCoins. The other journey tests follow the same pattern with their own numbers: pay bill (J6), shop order (J5), coupons and points (J21), profile (J23) and addresses (J24). The number adds nothing the class name and the rest of the comment don't already say. It only makes sense against some outside list, so I want it gone everywhere.

The fix is purely textual. I drop the "Jnn," or "Jnn:" lead-in from each class comment and capitalise the word that now starts the sentence, giving "Happy coins: …" and "Paying a bill in a shop: …". In each println I remove the label but keep the "=== " prefix and the screen name, so "=== J20 packages:" becomes "=== packages:". I considered prefixing dumps with the class name so output from different classes stays distinguishable. The test runner already groups output per test, though, so plain screen names are enough, and that keeps the change minimal.

No assertion changes. Every assertEquals, assertTrue and waitFor stays exactly as it is, and the printed text is diagnostic only; nothing parses it as far as I know, though it's worth a quick search for anything that greps for "=== J". The same edit has to go through the other test classes that use the labels, the ones listed here, so I'll search the test tree for "J[0-9]+" in comments and println headers to catch them all. No new test is needed. The existing tests passing unchanged is the check that nothing behavioural moved.